The product card bindings reach the same helpers through different classes and different method names. ProductItemBinding3 imports binding helpers from app.ui.binding.CommonBindings, common.view.ViewUtils and shared.util.StringUtils, while the sibling card bindings use their own packages and names for the same jobs. Examples are setVisible against setVisibleOrGone, and bindTimesaleBadge against setProductIcons against bindProduct. This makes the cards hard to keep in step and easy to break when one helper changes. Every product card binding, this one included, should call one shared set of helpers under consistent names. Rendering and click behaviour should stay as they are.

Today ProductItemBinding3 pulls its helpers from three places. It imports CommonBindings from app.ui.binding, ViewUtils from common.view and StringUtils from shared.util. In executeBindings, the product-change branch runs when mDirtyFlags and 5L is nonzero. That branch loads the avatar with a placeholder, toggles visibility on about ten views, binds the base, sale and competitor prices, sets the reserves label and hands the product to ViewUtils.bindProduct. The 0x4L branch attaches the three click listeners, but only on a full rebind. Earlier on, the comment count is wrapped in parentheses through two nested StringUtils.concat calls.

The sibling bindings are moving to one common surface. That surface is PriceBindings in app.ui.holder, StringUtils in app.util and ViewUtils in app.utils, with fixed names. The names are concatObject, loadWithPlaceholder, setVisibleOrGone, bindCount, bindBasePrice, bindCompetitorPrice, bindSalePrice, setProductTags, setHtmlContent and setThrottledClickListener. ProductItemBinding5 and ProductCardBinding switch to exactly these imports. The Kotlin TimesaleItemBinding2 reaches the same functions at top level, and the visibility helper it now calls is PriceBindings.setVisibleOrGone. If this file keeps its old imports, it stays an outlier that leans on helpers the other cards are leaving. The fix is to point its imports at the shared packages and rename each call to match.

I only touch the imports and call names. I leave the dirty-flag logic and the order of the calls alone. Rewriting the binder by hand, or inlining the helpers, would put its behaviour out of step with its siblings. Renaming keeps it in line with ProductItemBinding5 and ProductCardBinding, which compute the same kinds of values.

The mapping is mostly direct. CommonBindings.setVisibleOrGone, bindCount, bindBasePrice, bindCompetitorPrice and bindSalePrice become the same-named methods on PriceBindings. StringUtils.concat becomes concatObject, and loadImage becomes loadWithPlaceholder with the same four arguments. ViewUtils.bindProduct becomes setProductTags, setLabel becomes setHtmlContent, and setOnClickListener becomes setThrottledClickListener.

The last two need a closer look. The names suggest that setHtmlContent parses its text as HTML and that setThrottledClickListener debounces taps. The reserves string comes from R.string.msg_product_reserves. I should check that it contains no markup that would now render differently, and that the old setLabel did not already treat the text as HTML. The old setOnClickListener may not have throttled at all, so rapid taps on the heart, badge or card could start to drop. That is probably intended, since it matches the other cards, but I should confirm it. I also need the shared setProductTags to fill this.container the way bindProduct did, and bindBasePrice to still apply the product_grid_won_text_size dimension. Null handling needs a check as well. ProductCardBinding's comment notes that the product can be passed as null, so the PriceBindings helpers have to tolerate a null product here too.

Other card bindings are probably still on the old helpers and need the same treatment before the old classes can go. Once no caller remains, the old helper classes can be deleted.

A test should bind a product with known values and check the results. The comment text for a count of 12 should be "(12)". Each view tied to a boolean should be VISIBLE or GONE as expected. The reserves label should show the formatted string, and the price texts should be filled. The test should also bind a null product without crashing. It should check that the listeners attach once, at the initial bind, and that a single tap on each target still reaches heartClickListener, badgeClickListener and itemClickListener.